The dialog close listeners in app.earn.gold hold their countdown task and timer through a holder type, g.d.b.ObjectRef, whose value sits in a field named a. Other listeners in the package use g.d.b.i_2 for the same purpose, and both names are unclear. These listeners should use the standard Kotlin mutable reference holder, so that every listener relies on one well-known type and reads clearly.

DialogCloseClickListener takes two holders from EarnGoldFragment. taskRef holds a CountdownTask2 and timerRef holds a Timer. On click it casts each held value and cancels it only when it is non-null, then carries on with the rest of the close logic. The holder type is g.d.b.ObjectRef and it exposes its value as the field a. Sibling listeners use g.d.b.i_2 in the same way. I am moving to kotlin.jvm.internal.Ref.ObjectRef, whose value field is element. That is the type Kotlin itself uses for captured mutable locals, so this matches what the fragments already pass in, or soon will. I am not writing a new wrapper, because that would add a third type for the same job.

For this file I import kotlin.jvm.internal.Ref, drop the g.d.b import, retype both fields and both constructor parameters to Ref.ObjectRef, and read element in place of a. The null checks stay exactly as they are, because either ref may still be unset. The cast to CountdownTask2 also stays. Every caller that builds these listeners has to pass Ref.ObjectRef instances, so the EarnGoldFragment construction site still needs a check. A test should show that a click with null refs does not throw, and that a click with a set task and timer cancels both.